The loading dialog loads its Lottie animation and stops it on dismiss through unclear internal helpers (n_2, m_2, a bare b() on the view). The code is hard to read and hard to maintain. It should use the library's public, named API while behaving the same.

Right now setAnim builds a cache key with n_2.k(resid, context). It wraps the dialog context in a WeakReference, passes the application context alongside it, and hands all of that to n_2.a with an m_2 loader. Then it registers a listener through .b(...) that calls setComposition. dismiss() calls lottieAnimationView.b() before super.dismiss(). None of these names explain themselves, so nobody can tell what the code relies on.

Lottie's LottieCompositionFactory.fromRawRes(context, resid) already covers loading from a raw resource and caching by resource. So I'll call that, with addListener to set the composition, and use cancelAnimation() in dismiss. This lets me drop the WeakReference import and the i3 imports. I'm assuming fromRawRes keeps its own handling of the context. That is probably true, but it needs a check before I rely on it.

The other LoadingDialog variant gets the same update. As before, dismiss must only run after the view is assigned.

A test should check that setAnim sets a composition on the view for a valid raw resource, and that dismiss stops the animation.